The dodge procedure for the Underfell Sans phase 1 entity contains redundant `(int)` casts on integer literals when it updates the dodge count and the cooldown. They add noise and lint warnings. Clean them up without changing behaviour, in line with similar cleanup elsewhere in the project.

In `FellDodgesProcedure`, after a dodge animation is chosen, the entity's `DATA_dodges` value is read and decremented by `(int) 1`. `DATA_cooldown` is then set to `(int) 25`. Both literals are already ints, so the casts do nothing. The decrement subtracts one from an int, which is either the synched value or the fallback 0, and the cooldown store passes an int constant. Dropping the casts leaves the types the same, so nothing changes for the entity data accessors. I'm keeping the `instanceof` pattern checks and the fallback expression as they are. Reshaping them into a single cast would be a larger refactor than this cleanup calls for.

Edge cases are unchanged: if the entity isn't an `UnderfellSansPhase1Entity`, the set is skipped as before. Other procedures probably carry the same redundant casts and are being tidied alongside this one. A test only needs to confirm that one dodge still lowers `DATA_dodges` by exactly one and sets `DATA_cooldown` to 25.